The retry upload service decides what to do with each thumbnail, movie and sub-video upload by comparing the upload result against the bare numbers 1 and 0. A reader has to know that 1 means success and 0 means failure, and nothing ties these numbers to the upload code that returns them. The same numbers are also repeated in the main video upload path. I want these checks to use the upload model's named success and failure results, so the meaning is clear and both paths stay in step. Upload and retry behaviour must not change.

Today the retry service runs a switch on the int returned by UploadFileUtils.uploadThumbnail for the original, big, middle and small thumbnails. It does the same with UploadFileUtils.uploadMovie for the main video and for the sub-video. Each switch has a case 1 that marks the matching result field UPLOAD_RESULT_SUCCESSES and saves it through dbMgr.updateUploadTargets. A case 0 logs an updateError message, marks the field UPLOAD_RESULT_FAILED and also saves it. The literals are the only thing that says which outcome is which, and they have no name.

The cause is plain: the result codes come from the S3 upload layer, but callers copy the numbers instead of referring to them. UploadVideo has the same problem. Its comment explains that 0 is stored as a failure, 1 as success, and any other value as none. That comment exists only because the numbers cannot explain themselves. If the upload layer ever renumbered its results, both callers would go wrong without any error.

I will replace each case 1 with AmazonS3UploadModel.RESULT_SUCCESS and each case 0 with AmazonS3UploadModel.RESULT_FAILED, in all six switches here. UploadVideo's if comparisons get the same treatment, so both paths use one vocabulary. I could map the result into the UploadTargetsData codes through a helper, or turn the switches into if chains. But the switch bodies differ from one another. The video case keeps video_refer_id[0]. The sub-video case routes the returned id to a different slot depending on content type. So a shared helper would add indirection and remove no real duplication. Keeping the switch and renaming only its labels keeps the change small and easy to review.

There is one constraint. A Java case label must be a compile-time constant, so RESULT_SUCCESS and RESULT_FAILED must be static final ints with constant initializers. If they are not, this file will not compile, even though UploadVideo's == checks would still work. Their values must also stay exactly 1 and 0, or the behaviour changes quietly. I still need to check the declarations in AmazonS3UploadModel, and confirm that UploadFileUtils actually returns those constants and not its own literals.

Edge cases: the upload methods can probably return values other than success and failure. UploadVideo's comment speaks of "any other value" being stored as none. This change leaves that handling as it is, so whatever this file does today for such a value it will still do. I will not add or remove a default branch. The failure-path save still ignores the return of updateUploadTargets, while the success path checks it and logs when the save fails. I am not touching that either; only the case labels change.

A test should pin the contract rather than the rename. First, RESULT_SUCCESS is 1 and RESULT_FAILED is 0, or at least the two differ and match what UploadFileUtils returns. Second, with a stubbed upload returning RESULT_SUCCESS, the matching field ends up UPLOAD_RESULT_SUCCESSES and is saved. Third, with RESULT_FAILED the field ends up UPLOAD_RESULT_FAILED and is saved. Fourth, a third value leaves the field as it was. Running that for one thumbnail size and for the video path covers both kinds of switch.